The icon loader for name-and-label items builds its Glide cache key with a hand-written key class. We want the key to come from Glide's standard machinery instead, still based only on the item's name, so that items with the same name keep sharing one cached icon.

Right now buildLoadData wraps model.getName() in a NameKey and pairs it with an ApkIconFetcher for the model. The comment says the key is meant to depend on the name alone. A custom key has to get equals, hashCode and updateDiskCacheKey right on its own. Glide's ObjectKey already does this for any object, using the object's own equals and hashCode. For a String name that is exactly the behaviour we need, so I use ObjectKey and do not keep maintaining NameKey. The fetcher stays as it is, and so does the name-only keying.

There is one edge case. ObjectKey rejects a null object, so I need to check whether getName can ever return null. If it can, the new key would fail where NameKey might not have. Other uses of NameKey still need a look before it can go. A test should check that two items with equal names give equal keys with equal hash codes, and that different names give different keys.